The Parcelable writers for the time-slot view models are hard to read because every reflective field read is wrapped in an explicit cast to the type that was already requested, often inside extra nested parentheses. The same noise appears in the related booking, home-delivery and day-slot writers. I want these write paths to read cleanly, with each field value passed straight to the parcel writer, while the bytes written and their order stay exactly as they are today so existing read paths keep working.

Today the write method of UCRTimeSlotViewModel$$Parcelable fetches each field with InjectionUtil.getField, passing String.class or Boolean.class, and then casts the result back to String or Boolean. The boolean fields isSlotAvailable, earliestSlotSelected and isClicked are unboxed into a 1 or 0 for writeInt, and the string fields dateAndDay, date, slot and day go to writeString. The casts restate the class argument and add nothing. Dropping them only compiles if getField returns the type named by its Class argument, so I need to confirm its signature is generic in that way before relying on it.

I am dropping the casts and the surplus parentheses rather than adding typed helper methods per field, because the existing getField call already carries the type. Field order, the 1/0 encoding, the registry id written first, and the inherited sectionName and pageType written afterward through ViewModel$$PackageHelper all stay the same. Unboxing behaviour is unchanged too: the boolean results are still unboxed for the ternary, which is what the existing comment already assumes. The neighbouring writers get the same cleanup: in UCRTimeSlotWithDayViewModel the List.class read for slotViewModelList no longer needs a raw List cast before size(), although the for loop still casts to List<UCRTimeSlotViewModel> to get typed items. Size and page are passed straight to writeInt. UsedVehicleHomeDeliveryViewModel also loses its cast on HomeAddress$$Parcelable.read. That last one probably depends on read already returning HomeAddress, which I should check.

A test should write each model to a Parcel and read it back. It should cover true and false for every boolean, null and non-null strings, and a null slot list, which goes out as -1, next to an empty one. The test should assert every field round-trips in the same order.